Changing permissions with the chmod helper breaks when the target path contains spaces. The path gets split into several arguments, so the wrong files are targeted or the command fails. Paths with spaces should be passed to chmod whole.

Today the chmod helper builds one string, "chmod " plus the permission plus a space plus the path, and hands it to execCommond, which passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like "/data/my dir/file" reaches chmod as two arguments. There is no quoting that exec(String) honours, so escaping the path inside the string doesn't help. The fix is to build the argument vector myself and call the exec(String[]) overload, where each element is exactly one argument. The permission and the path then pass through unsplit.

execCommond's emptiness check has to change too, because StringUtil.isEmpty no longer fits an array. I'll treat null or zero-length as empty. I'm keeping the existing behaviour of not waiting for the process and ignoring its exit status, and I'll update the comment to say so. A test should chmod a file whose path contains a space and confirm the mode actually changes on that file.